Several canvas activities' onDraw methods contain statements that compute values and discard them. Examples are a bare canvas.getClipBounds() call and a boxed copy of secondNum that nothing reads. This noise clutters the drawing code and draws lint warnings. Remove it without changing what is drawn.

In App_canv_Triangle_CS_SIN_Angle_peri_pirs, onDraw calls canvas.getClipBounds() right after declaring two empty strings and ignores the returned Rect. Later, after parsing secondNum from editText2, it boxes that value into secondNum_forcirecle_pix, which is probably never read again. Neither statement affects drawing. getClipBounds only returns the clip, and Double.valueOf has no side effect. So I can simply delete both. Keeping the results as named locals would be the other option, but nothing needs them. The same kinds of leftovers appear in the sibling activities: discarded display.getWidth() calls, bare new Path() and new RectF() expressions, and Double.valueOf calls. I'm cleaning those up together so the classes stay consistent.

The one thing to check is that secondNum_forcirecle_pix has no use further down the method. If it does, deleting it breaks compilation. Beyond that, nothing changes at runtime. A test only needs to confirm that each activity still compiles and renders the same output for the same inputs.